Switching the playback engine in settings, or opening another video while ExoPlayer is the engine, leaves the previous player alive. The old MediaPlayer or library player is never released, so it keeps its decoder and file handle while a new one takes over. On a phone, that can starve later playback and drain the battery. Whenever a player is replaced, the one it replaces should be released, and the new video should still play normally. The existing settings test that switches to ExoPlayer should also prove both cases: switching the engine, and opening a second file.

Right now `PlayerController.setPlayerType` assigns a new `MediaPlayerProvider` or `ExoPlayerProvider` to `player` without touching the old one. The activity creates a `MediaPlayerProvider` during create, so a later switch to type 1 strands that provider's `mediaPlayer`. `ExoPlayerProvider` has the same problem one level down. Its open path says every call builds a fresh player and fresh sources, so opening a second file overwrites the library player with no release.

The fix goes at the point of replacement. In `setPlayerType`, I release `player` first if it is non-null, which also covers the very first call when nothing exists yet. In `ExoPlayerProvider`, before `e_2.b.a(2)` builds the next instance, I call the library player's `b()` method, which I take to be its release. I could reuse one library player across files instead, but the existing design rebuilds the player and sources on every open. Releasing the old one keeps that design and is the smaller change. Listeners are held by the controller and reattached to the new player, so releasing the old one should not drop them. I still need to confirm that nothing keeps a reference to the released player afterwards.

The test should pin down both releases through Robolectric's `ShadowMediaPlayer` state. Before calling `setPlayerType(1)`, I grab the `mediaPlayer` of the `MediaPlayerProvider` that create made, and assert its state is END right after the switch. After the first clip plays, I read the library object from the provider's `player` field by reflection. Then I open a second temp file with `deviceController.openSingleItem`, idle the looper, and check two things. First, the provider is still playing. Second, the earlier library player's inner `media` is in END. That shows the release does not break playback of the new item.